The boolean parameter of `_validate` has a different name in almost every generated metamodel interface and class. It is `returnErrors`, `reconcile`, `infer`, `setCompleted`, `shouldCompile`, `isPropertyType` or `includeCurrent`, depending on the file. Most of these names misstate what the flag does. The parameter should be named the same way everywhere, so readers and implementers understand it as the control for whether referenced child objects are validated too.

Today `Root_meta_protocols_pure_v1_20_0_metamodel_PureModelContextText` declares `_validate(boolean returnErrors, ...)`. The implementing class uses the flag only to decide whether to recurse into `_serializer()`. The Pointer implementation uses it the same way for `_serializer()` and `_sdlcInfo()`. In both, the `CONSTRAINTS_VALIDATED` state is set either way. So the flag means "go deep". It does not mean "return errors", and `returnErrors` misleads anyone reading the override. Other interfaces drift further still, and one even names its `SourceInformation` parameter `processorSupport`.

I plan to rename the parameter to `goDeep`, which some interfaces such as `CodeParameter` already use. I'll do it in this interface, in its implementation, and across the sibling interfaces, and I'll update the comments that mention the old name. Java ignores parameter names for overriding, so behaviour and signatures do not change. This is a naming change only and needs no new type or flag. The remaining step is to search for any other `_validate` declarations, including files not yet touched, and make sure no javadoc still refers to the old names. Existing validation tests should pass unchanged.